The success check on server responses uses a hard-coded 200 in many activities, including the group-adding screen. The success code should be defined once in the project's config, so it can be read and changed in a single place rather than hunted down in every callback.

In NewGroupsActivity, the `onSuccess` callback for the post request compares `response.body().getCode()` to the literal 200. Only when that matches does it show "添加成功", set an empty Intent with `Activity.RESULT_OK` and close. The same literal shows up in PersonActivity, FeedbackActivity, EditorGroupsActivity and other screens. The meaning of "the server said yes" is therefore spread across the app as a bare number. If the backend's success code ever moves, or someone mistypes it in one place, that screen quietly stops finishing.

I'll compare against a named constant, `AppCode.True`, in `com.prinetia.config`, and import it here as in the other activities. I considered moving the check into `ResponseBean` or the callbacks. That would touch the shared network layer, though, and a constant changes less. For behaviour to stay identical, `AppCode.True` must equal 200, which I still need to confirm in the config class. A test should pin that value down and check that a non-matching code leaves the screen open with no result set.